The settings screen code is hard to follow because it builds its callbacks and row content from helper classes and constants with short, meaningless names. Several of these helpers (panel actions, preference setters, popup rows, pickers, the page-transition name list and its labeler, the option content slot, and the action data type) are getting descriptive names across the codebase. This file still uses the old names, so it will not build once the renames land, and readers cannot tell what each row does. It should refer to the renamed helpers and behave exactly as before.

This settings lambda composes many rows, and each row gets its callback from a small helper class. A number selects the helper's case, for example `im0(settings, 5)` for the edit action, `g4(settings, contentType, 27)` for the enable toggle, and `ce3(popup, settings, 24)` through `29` for the popup rows. The page-transition row reads its options from `vk2.a`, caches `kf3.l` once as its labeler, and uses `m33.L` as its content. In the first dispatch case the second argument is cast to `aa4`. None of these names say what the thing is, and it is unclear why they were chosen.

Those helper types are being renamed in their own files. `im0` becomes the panel actions class, `g4` the preference setter, `ce3` the popup lambda, `ud3` the settings picker lambda, the five-argument `i7` a compose content class, `j7` an editor lambda, and `aa4` the action data type. The transition list, labeler and option content also move to named holders. Once that happens, every reference here breaks, so this file has to follow. The work is purely a rename. I keep the constructor arguments and case indices exactly as they are, because the index is what picks the behavior inside each helper. Changing 27 to anything else, or swapping argument order, would quietly wire a row to the wrong setting.

One trap is `i7`. It has two constructor shapes in this file. The scroll-mode row calls it with popup, context, settings, the dialog state and 17. The start-page row calls it with the selected start, the options, context and settings. Only the first call moves to the new compose content class. I leave the start-page call alone unless I confirm it is the same type after the rename. It probably is a different one, since it has no case index. Likewise `m33.L` is renamed but `m33.n`, the dialog's icon slot, is a different member and stays. `cd3`, `w4`, `le3` and `f9` are not part of this pass either.

I considered renaming everything in one sweep, including the `o61`/`m61` casts, the composer type, and helpers like `of3` and `qn1`. Elsewhere `StateUpdateAction` now implements `Function1` instead of `o61`, which hints at that direction. Widening the scope here would mix a mechanical rename with interface changes I have not checked for this file. The casts to `(o61)` and `(m61)` still compile against whatever those helpers implement, but that needs a look once the other files settle. So I limit the change to the names being renamed now.

The remember-style caching stays as it is. Each callback is created only when its key changes (`composer.h(settings)`, `composer.f(contentType)` and so on) or the slot is empty, and is stored with `composer.d0`. The transition labeler is still cached once with no keys, as its comment says. Swapping the class name does not affect that logic, and the comments stay accurate.

For verification, the project must build, and the settings screen must behave as before. A test should render the popup settings and check that each keyed row exists: pinned, swipe axis, scroll mode, restore, indicator, wrap pages, close after action, auto close, and mirror side. It should also check that the auto-close seconds row appears only when auto close is enabled and the popup is not pinned. Toggling the enable, shortcut and appearance rows should still update the same preferences, which shows the case indices still reach the right branches.